The big-image comment viewer fragment no longer compiles against the project's current shared libraries. The view-model factory, image loader, list adapter helpers, share entry point, add-to-cart entry point, system-bar helper, several view-model members and a layout view id have all been renamed or replaced. I want the fragment brought in line with those APIs so the module builds again. Behaviour must stay as it is today: scene-specific repository choice, swipe and initial scroll position, mute toggle, share, add-to-cart, tap outside a photo to close, and status-bar handling.

Today the fragment builds its `CommentBigImgViewModel` through a `LambdaViewModelFactory`. It pages photos with an adapter made by `createFragmentAdapterFromArray` around a `ViewTypeDelegate`. It loads images through a static `ImageLoader.loadImage`, and it shares through `ShareHandler` from `BridgeRegistry`. It also calls `addToCart` on `ShareApi`, drives `currentIndex` through a method named `r` (the name is unclear), and toggles mute with `setLoading`. The surrounding code has moved on. The repository interface now exposes `loadNext` instead of `fetchComments`, and the binding factory takes androidx's `DataBindingComponent`. So most of these references probably no longer resolve, and I have to update each call site without changing what the screen does.

For the view model I am switching to the androidx `viewModelFactory { initializer { ... } }` DSL rather than looking for a replacement in-house factory, since the lifecycle library already provides it. The lambda body stays as it is: it reads tag, deep page id, item id and shop id from the arguments, then picks `ItemCommentBigImgRepository` or `ShopCommentBigImgRepository` from the scene. The shop repository's flag is now a `finished` property, not `isFinished`. It must still be set only in the SHOP branch from `isOriginTag`; the ITEM repository never gets it. Likewise, `viewModel.loading = it.isSelected` replaces `setLoading`, and `currentIndex.setValue` replaces the unclear `r` call. `setValue` probably makes it a plain `MutableLiveData` write. I need to confirm it is called on the main thread, which both call sites are: the submit path and the page-snap callback.

The adapter needs the most care. `createFragmentAdapterFromArray` now appears to take the fragment as its first argument, and the delegate type becomes `BaseRenderAdapter`. `itemBinder` no longer seems to give the binding as a receiver. It passes it as a parameter, so I wrap the body in `it.run` to keep `url` and `photoView` resolving as before. Image loading goes through `GlideImageLoader.getInstance().loadImage`. The outside-tap listener must still call `activity?.onBackPressed()`. `submitComments` has to accept `List<DataItem<*>>` because `DataItem` is now generic.

The rest are direct replacements. `renderSkuInfo` targets `binding.tagsLayout` instead of `skuFlex`, so the layout id probably changed as well and needs a look. Share opens `ShareChannelDialog(mActivity, shareButton).showOrShare()` instead of going through the registry. Add-to-cart calls `showSkuDialog` with the same fragment manager, item id and sku id, and passes `viewModel.ctmText.value` where it used to pass `addCartSource`. I still need to check that `ctmText` carries the same meaning. `SystemBarsHelper.applyMargins` replaces `applySystemBarMarginsTo` with the same arguments. The existing comment about the mute toggle gets reworded to match the property.

A few edge cases must survive the move. The initial scroll must still happen only on the first submitted list, guarded by `initialScrollDone`, and must still be posted after layout. The page-change path must still return early when the index has not changed. The image view must still be visible only while a `CommentVideo` item is selected. `shareInfo` being null still means nothing happens on share.

A test should check these points. The factory builds the right repository per scene, and the `finished` flag is set for SHOP but not for ITEM. Only the first `submitComments` call moves to the start index. Toggling mute flips the selected state and writes the same value to `loading`. Tapping outside a photo closes the screen. Beyond that, a successful build of the module is the main signal that every renamed reference resolves.